On the family measurement screen, toggling the dress mode switch only refreshes the weight text. The member's choice is never recorded, so dress mode does not actually turn on for them and is lost next time. Tapping the switch should turn dress mode on (or off) for the current member, keep that choice, and show the dress weight straight away.

In FamilyMeasureActivity the SwitchButton behind dressSwitchBtn has a change listener that only calls initDressWeight(). At construction the switch is set from CurUser.curUser?.dressWeightEnable, and a null value counts as off. Nothing writes the new state back, so initDressWeight() probably keeps reading the user's old flag and the text never moves into dress form. The fix is for the listener to store the switch value on the current user, persist it with saveDressToDb(), and only then call initDressWeight(). The ordering matters because the refresh reads the flag. I prefer doing it in the listener over reading the switch's checked state inside initDressWeight(), because the flag is the user's saved preference and has to outlive the screen. The `!!` on curUser assumes a member is always selected when the switch is touched. That should hold after a measurement, but I still need to check it.

For the test, I extend the existing family measurement case in MeasureTest. I keep the activity from setup(), wait for the 70.3 reading, then send a real ACTION_DOWN/ACTION_UP pair to dressSwitchBtn so the switch's own touch handling runs, instead of calling setChecked. Then I assert that the current user's dressWeightEnable is true and that dressWeightTv ends with "斤".